When the ad priority configuration is reloaded, other threads reading the priority data can briefly see an empty or half-filled map and choose the wrong ad order, or none. The reload should swap in the new priorities all at once, so readers always see a complete old or new set.

Today the parsing code clears `priorityMap` and then fills it key by key while walking the JSON object. Any thread that looks up a placement during that loop sees either nothing or only part of the new entries. If the JSON fails partway, the catch block swallows the exception and leaves the map cleared or partly filled, wiping the earlier good data. Guarding every read and write with locks would also work, but readers only ever need a consistent snapshot.

I'll build a fresh `ConcurrentHashMap` locally, fill it, and assign it to `priorityMap` only after the loop ends. I'll mark the field `volatile` so the new reference is published to other threads. On a parse exception, the old map stays in place. Anything that caches the old reference keeps a stale but complete map, which is fine. A test should check that malformed JSON keeps the previous entries, and that concurrent reads never see an empty map during a reload.